The settings screen's picker state names its actions in terms of a generic "selection", but what it really tracks is which preference picker (font scale, language or theme) is currently open. Callers should read as opening and dismissing pickers. The mutable state type should also come from the Compose runtime package.

Right now `SettingsPickerState` holds a `MutableState` built with `SnapshotStateKt.j(null, null, 2, null)`. That type is imported from a package named just `F`, which is unclear. `selectFontScale`, `selectLanguage` and `selectTheme` write a `PreferenceKind` into it through `setSelected`. `clearSelection` writes null, and `getSelected` casts the value back. These names describe data selection, yet the screen uses the value to decide which picker dialog is showing. I'll rename the public actions to `showFontScalePicker`, `showLanguagePicker`, `showThemePicker` and `dismissPicker`, and rename the getter to `getActivePicker`. I'll keep `setSelected` and `hasSelection` as they are, so this stays a naming change and not a behaviour change. `hasSelection` then calls `getActivePicker`. I'll also switch the `MutableState` import to `androidx.compose.runtime`. `SnapshotStateKt` still comes from `F`, and I still need to check that its return type matches the new import.

The cast only holds while nothing but a `PreferenceKind` or null is written into `selectedState`. The field is public, so I'll keep the comment that says this. Every caller of the old names in other files has to move to the new ones. A test should pin down that each show method sets the matching `PreferenceKind`. It should also check that `dismissPicker` leaves `getActivePicker` null and makes `hasSelection` return false.